When a PaladinCarousel is given new carousel data without a link text, it keeps showing the "See all" style link from the previous data. Reused carousels (for example in recycled lists) then show a link that does nothing or points to the wrong section. The link should disappear whenever the current data has no link.

The carousel view has a link view with id R.id.link. Its carouselData setter probably shows and fills that link only when the incoming CarouselData has a link text. When the text is null it leaves the view untouched, so the previous visibility sticks. The setter needs to treat a null link as "hide the link" (View.GONE), not as "do nothing". Any other state the link keeps, such as its text or click listener, is probably worth resetting the same way, but I still need to look at the setter to confirm. That depends on how the view binds, so I'll check the carousel class when I make the fix.

The test I want should fail today, so it should model reuse. I build a PaladinCarousel from the test context and look up R.id.link. I assign CarouselData with an empty item list, a title and Text.of("See all"), and assert the link is View.VISIBLE. Then I assign data with a different title and a null link, and assert View.GONE. Checking VISIBLE first proves the GONE result comes from clearing stale state and not from the view's initial state. It sits alongside the existing view tests in PaladinViewsTest, which needs imports for PaladinCarousel and CarouselData.